When the driver's receipt address request fails on the receiving address screen, nothing happens. The form just stays empty and read-only, and the driver never learns why. The failure's error message should be shown to the user, the way other screens in the app should too.

Right now the address lookup calls HttpRequest.DriverReceiptAddress. In onSuccess it casts the response to DriverReceiptAddressResult and, if that is non-null, sends message 1 to the handler. onFailure has an empty body. When the request fails, the driver sees an empty, read-only form with no explanation. That looks the same as a null result, so neither the user nor anyone reading a report can tell what went wrong.

The simplest fix is to call showToast with failuer.getEmsg() inside onFailure. The form state does not change, because it is still empty and read-only, but the message reaches the user. I'm deliberately not routing this through the handler or adding retry logic; a toast matches what I'm putting into the wallet and order-detail screens. I also need to update the onSuccess comment so it no longer says a failure changes nothing. A null result still posts nothing. The case to verify is that a failed call shows the server's error text and leaves the form untouched. I should probably also check that getEmsg is never null.